In the personal pages, tapping an order message in the message list (such as the "已送达" delivered notice) should open the details of the order it refers to. Nothing in the tests currently holds that behaviour in place, so a regression could break the link from notice to order without anyone noticing.

Today PersonalPagesJobsTest covers the message screen only in its failure case, where an expired token should make the error notice appear. Nothing checks the successful path: a delivered order produces a message, and tapping it should take the user to that order. I want a test that runs the whole flow through the existing helpers. It registers a user with Session.register, turns that into a delivered order with Session.deliveredOrder, and keeps the order number that call returns. It then opens MessageActivity and waits until the texts in R.id.recyclerView include "已送达", because the list loads asynchronously.

After that it clicks the first row with Session.clickRow. The assertion is that OrderDetailsActivity starts with an "orderNumber" extra equal to the delivered order's number. A test that only checked which activity starts would let a wrong order slip through, so the extra matters. The test clicks row 0 and assumes that the fresh user's only message is the delivered one, which is probably true for a newly registered account. I don't expect any production code to change, but if the test fails it will point to missing wiring in the message adapter.